On Android 8.0 (API 26) devices, the device ID helper still reads Build.SERIAL directly. That path should apply only below 8.0. From 8.0 on, devices should use the cached or Android-ID-based identifier, so they get a usable, stable ID.

Right now getOrCreateSerialId in DeviceUtil checks Build.VERSION.SDK_INT <= Build.VERSION_CODES.O. That sends API 26 devices down the Build.SERIAL branch, and the comment matches by saying "8.0 and below". Build.SERIAL is deprecated in 8.0, and there it probably returns an unknown placeholder without the phone-state permission. So 8.0 devices likely get a meaningless ID. The else branch already handles newer versions by reading the value saved under KEY_UNIQUE_ID via SpUtil and, I assume, falling back to the Android ID. API 26 belongs there.

The fix is to make the comparison strict, SDK_INT < O, and update both comments to say "below 8.0" and "8.0 and above". No other branch logic changes. One thing to check: an ID that was stored earlier on an 8.0 device came from Build.SERIAL, and it may differ after this. A test should confirm that API 25 still takes the serial path and that API 26 takes the cached or Android ID path.